Error logging in the file helpers calls a stack-trace formatter that is being folded into the app's diagnostics helper, alongside new crash reporting and log-file support. Failed file reads and writes should keep logging full stack traces at SEVERE, through the same place every other component uses.

Today each IOException in FileUtils, both in the main try block and in the close attempt inside finally, is logged at Level.SEVERE through ErrorFormatter.getStackTraceString(ex). The app now has a single diagnostics helper, SystemDiagnostics in app.billing2, and the new CrashHandler already calls it. So stack-trace formatting probably belongs there, and ErrorFormatter is on its way out. I am keeping the four calls as they are and only pointing them at SystemDiagnostics.getStackTraceString. I am not wrapping ErrorFormatter to delegate, because that would keep two names for one job.

Nothing else in these methods changes: the same level, the same exception, and the same finally-block close handling. I still need to fix the imports in this file. I also need to check that getStackTraceString exists in SystemDiagnostics with a compatible signature, and find any other callers of ErrorFormatter before it can go. A test should force an IOException on read and on close and check that a SEVERE record carrying the full stack trace is logged.